The answer-template test for the state question sets up the Facebook SDK's init provider by itself, not the way the app's host does at install. The SDK's setup should be shared by every test, with the permissions the manifest grants and no real network calls to Facebook.

Right now AnswerTemplateApplierTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) before it builds the STATE view with its spinner. TestApp.startMain and Launcher each make that same call their own way. None of them grants the INTERNET permission that Android gives at install, and none stops the SDK's Graph requests, which have no network to reach here. I'm moving that host setup into one TestApp.install(). It grants Manifest.permission.INTERNET on the application, sets FacebookSdk's executor to one that drops commands, then starts the init provider. Then startMain and this test both call it.

In this file that means calling TestApp.install() in place of the direct provider setup and dropping the FacebookInitProvider import. The Robolectric import probably stays if other parts of the test still use it, which I need to check. The test should still confirm the spinner's selection lands in state for PersonProperty.STATE once install runs, and that no Graph request gets through.